SplashViewModel talks about its Rx subscriptions and threading through short, unclear names. The two subscription fields have an opaque type, and background and main-thread work is picked through calls like `zh.a_2.c()` and `bh.a_2.a()`. Nobody reading the class can tell which threads the token request, auto-login and login-status checks run on, or what the stored handles are. I want the class to use the ordinary RxJava and RxAndroid subscription and scheduler types, the same way the other view models and fragments are being updated. Behaviour must not change: the same work on the same threads, and the same disposal.

Today the class keeps `loggedInSubscription` and `autoLoginSubscription` as `b_2?`, imported from `ch`. Each holds the value returned by `subscribe`, and `loggedInSubscription` is disposed through `doOnSubscribe` in `observeLoginStatus` before it is replaced. That usage makes it the Rx disposable handle. Work is placed in three spots. `tokenClient.requestInitial()` runs with `subscribeOn(zh.a_2.c())` before it becomes LiveData and is switch-mapped into `securePreferences.loadAutoLoginInfo()`. In `autoLogin` and `observeLoginStatus`, `authClient` calls use `subscribeOn(zh.a_2.c())` and `observeOn(bh.a_2.a())`. The names say nothing, so the intent has to be inferred from where they sit.

From that placement, `c()` is almost certainly the I/O scheduler and `a()` the Android main-thread scheduler. I want to check this rather than assume it. If `c()` turned out to be the computation scheduler, moving it to `Schedulers.io()` would quietly change threading. The whole point is to keep behaviour identical. I could keep the odd names and add comments or type aliases over them. That leaves the confusion in place, though, and it would diverge from `TermsAcceptViewModel` and `AccountFragment`, which are moving to `Disposable` and, in `TermsAcceptViewModel`, to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. So I use the library types everywhere.

Mechanically, I drop the `ch.b_2` import and import `Disposable`, `Schedulers` and `AndroidSchedulers`. The field types change, and so do the three scheduler call sites. The `zh` and `bh` references were fully qualified inline, so they have no imports to remove. Nothing else in the flow changes. That includes the switchMap, the flags that stay null until their source reports, and the dispose-before-resubscribe guard. Other files are getting the same treatment, and I should look for any remaining uses of these names elsewhere in the project.

For tests, the class should compile against the standard types, and the splash state transitions should match what they were. One test should feed a successful auto-login, a failed one, and a logged-in status, and check the resulting `SplashState`. Another should call `observeLoginStatus` twice and confirm the earlier subscription is disposed. Since the code now uses the standard schedulers, a test can override them with trampoline schedulers through the RxJava and RxAndroid plugin hooks, which makes these checks synchronous.